In the test harness, each test starts the app with a fresh Application, but WorkManager keeps its instance in static state. A later test therefore reuses the previous test's WorkManager, tied to a dead Application. Every test should get a WorkManager belonging to its own Application, so tests stay isolated.

AppUnderTest's teardown already resets static state that would outlive one test's Application. For example, it clears AppInitializer's sInstance through reflection so androidx.startup's initializers run again for the next Application. WorkManager has the same problem. It is initialized on demand, and WorkManagerImpl keeps the result in static fields. After the first test, later tests get a WorkManager bound to a stale Application and its database and executors, so work scheduled in one test can leak into the next or miss the new process state.

I handle it the same way as sInstance: I null out both static holders, sDefaultInstance and sDelegatedInstance, using reflection. Clearing only the default one would leave a delegated instance behind if one was ever set. I look the class up by name through Class.forName on androidx.work.impl.WorkManagerImpl, since that is an internal implementation class of the library. The other changed files probably make the app actually use WorkManager. A test should start two apps in a row and check that the second one's WorkManager uses the new Application.